The order-list fragment breaks the build. It imports NetUtil from cn.com.garrivo.success.lib.utils, but the utilities now live in cn.com.garrivo.success.uitils. It also builds its request parameters as a map of strings, which no longer fits the presenter calls. It should compile again and load orders as before.

MyOrderAllFragment imports NetUtil from cn.com.garrivo.success.lib.utils. The utilities have moved to the cn.com.garrivo.success.uitils package, so the old import no longer resolves, and this probably has to be pointed at the new package. I'm following the same move in LoginActivity for DensityUtil and TXSignUtils. The fragment also builds its request parameters as a Map<String, String> (uid, orderstatus, page). CourseWorkActivity and the fast-login call in LoginActivity now build Map<String, Object>. So the presenter methods probably take Object-valued maps now, and a String-valued map won't be accepted because Java generics aren't covariant.

I'll change the map's declared type rather than add a conversion step or overload the presenter, which keeps the fragment in line with its neighbours. The keys and the values put in (the uid, the type, and page + "") stay as they are, so the request itself doesn't change. The other call sites in this fragment and its presenter still need a look for the same mismatch. A test should check that the all-orders list still loads by page, and that the empty state still shows on the first page when show is set.